The info-from-form dialog's view model has fallen out of step with the shared base modules. The rest of the codebase is moving to the renamed finish command. This view model still uses the old finish command and a `Reason` member that the other callers do not use. It also passes use-case arguments and sets state fields under names that no longer line up. The dialog should build against the current APIs and behave exactly as it does now when it is canceled, loading, succeeding or failing.

Today the view model wires up two use cases and one cancel mapping. `GetInfoDialogDataUseCase` maps each load phase onto `contentState`. The cancel path emits `FinishCommand(FinishCommand.Reason.CANCELED)`. The other callers I'm touching use `ResultCode`, not `Reason`, so this file is probably the odd one out. `AppActionToNavCommandUseCase` takes the action provider under `actionResolver`. It toggles `isLoading` and sets `isDismissed` when a command resolves. The rest of the codebase is switching to `FinishCommand2` with `FinishCommand2.ResultCode`. The use cases and the dialog state probably name things differently now, which leaves this file behind.

I'm treating this as a rename-only alignment, not a redesign. Cancel becomes `FinishCommand2(FinishCommand2.ResultCode.CANCELED)`. The repository goes in as `dialogRepository`, and the provider goes in as `actionNavigationRouter`. The loading flag becomes `progressDialogVisible`, and the dismissal flag becomes `finish`. I'll keep the existing semantics. `finish` is true only when the resolved command is non-null, and `navCommand` falls back to the current one when the command is null. On error, the message goes into `toastMsg` and the progress flag clears, while `navCommand` stays as it is. The state class and both use-case signatures still need a look, to confirm that these parameter and field names really exist with the same meaning.

A test should pin down a few things. Cancel yields a finish command with `CANCELED`. onLoading sets `progressDialogVisible` to true. onSuccess with a command sets `finish` true, clears progress and stores the command. onSuccess with null leaves `finish` false and keeps the previous `navCommand`. onError sets the toast and clears progress without touching `navCommand`.